The time picker popup talks to the XPopup extension picker and the popup base class through single-letter and oddly suffixed names (b_2, F(), p(), K, C, M, A and similar), and imports listener types from bare packages. Nobody can tell what these calls do, and the code does not line up with the library's documented API. Please make this popup, and the sibling wheel popups, use the library's real public classes, lifecycle hook, dismiss call and picker setters, with no change in behaviour. Comments that name the old calls should read correctly afterwards too.

Right now MyTimePickerPopup builds its wheels in an overridden F(), closes itself with p(), and drives a picker object of type b_2 through methods like K, F, I, M, A, H, C, B, u, x, y, z, D, O, N and s. The confirm handler parses the picker text with b_2.t.parse(pickerView.q()), and the listener field is typed as listener.TimePickListener. None of these names says anything about what it does. The comments lean on them too ("labels passed to C", "built in F()", "passed unchanged to M and A"), so they don't explain anything either.

The fix is to use the names the library actually exposes. That means onCreate() as the hook and dismiss() to close. The picker becomes WheelTime, with WheelTime.dateFormat and getTime() for parsing. The listeners become TimePickerListener and ISelectTimeCallback from com.lxj.xpopupext.listener. Each setter gets its real name: setSelectChangeCallback, setRangDate, setStartYear/setEndYear, setPicker, setLabels, setItemsVisible, setAlphaGradient, setCyclic, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter and isCenterLabel. I'm matching each call one to one by position and argument shape, not restructuring anything. One pairing deserves a second look: the stored cyclic field goes to setLunarMode, while setCyclic is always passed true. That is how the calls line up today, so a pure rename leaves it alone. Whether that is what the author meant is worth checking separately.

I could wrap the picker in a small adapter of my own so the popup stays insulated from the library. But the point is readability against the documented API, and another layer would just hide those names again. The sibling popups have the same problem: TuoShouYuJingSetPopup, TiWenYuJingSetPopup, TimeTypePikerPopupView and TimeHMPikerPopupView. They need the same treatment so the project compiles against one consistent API. Their F() and p() become onCreate() and dismiss(). The WheelView calls to i(false) become isCenterLabel(false). The adapters a_2 and ListWheelAdapter become ArrayWheelAdapter. h_2 becomes NoDoubleClickListener. Other callers of setListener will probably need their anonymous listeners retyped to TimePickerListener, and that still needs a look across the project.

The behaviour has to stay exactly as it is, including the awkward parts the comments record. If parsing fails on confirm, the stack trace is printed and onTimeConfirm is skipped, but dismiss() still runs. The change callback is attached only when a listener already exists at build time, so a listener set later never gets onTimeChanged. Offsets apply only when both are non-zero and startOffset <= endOffset. Setters called after onCreate() do not change the wheels. In dark mode the divider and center colours are overridden but the outer colour is not. I'll reword those comments to use the new names and leave their meaning unchanged.

The sibling popups have their own quirks. In the two Piker popups, confirm without a listener neither dismisses nor reports. In TiWenYuJingSetPopup, confirm calls the listener without a null check. The wheels start on index 1, or index 0 for the hour/minute pair. I won't touch any of that. This change is naming, not behaviour.

Tests should pin down a few things. Confirm with a valid selection calls onTimeConfirm with the parsed date, then dismisses. An unparseable selection still dismisses without calling onTimeConfirm. Cancel calls onCancel and dismisses. onTimeChanged fires only when setListener was called before the popup was created. setOffsets(0, 5) leaves the year range untouched. In the wheel popups, confirm reports the string at the wheel's current index.